The launch-flow test for the VR explanation screen checks two unrelated things. It checks that the screen links to the app page, and it also checks that pressing Next opens the VR symptoms menu with a specific view visible. This second check ties the launch-flow suite to the VR module's activity and layout. The test should verify only the explanation screen's link, so it stays focused and does not break when the VR menu changes.

Right now `vrExplanationLinksTheAppPageAndNextOpensTheVrMenu` builds `ExplicacionActivity` and confirms that `R.id.enlace` carries exactly one `URLSpan` pointing to `Constants.SHARE_URL` with a `LinkMovementMethod`. It then goes further. It clicks `R.id.next`, asserts the resulting intent targets `SintomasActivity`, builds that activity from the intent, and checks that `vr_perdida_campo_visual` is `VISIBLE`. That last part reaches into the VR package. It is the only reason this file imports `SintomasActivity`, and it makes a test about the explanation screen depend on the VR menu's layout.

I'll drop the Next-click and VR-menu assertions and keep the link checks unchanged. I'll also rename the test to `vrExplanationLinksTheAppPage` so the name matches what it verifies, and remove the now-unused `SintomasActivity` import. I'm keeping the other imports such as `Intent` and `View`, because the rest of the file probably still uses them for the other flow tests; I'd confirm the build has no unused-import warnings. The VR menu's own contents, if they still need coverage, are better tested alongside the VR code than in this launch-flow suite.